The connection helper in HttpDownloader is called openConnection2. The "2" suffix suggests there is another or older variant, and there isn't one. That makes call sites in the downloader and the download tasks harder to read and search. The helper should have a plain name that says what it does, with every caller updated and behaviour left exactly as it is.

HttpDownloader exposes a public static openConnection2(path, headers) that builds the HttpURLConnection. Its doc comment says it mutates the caller's header map: it adds a default User-Agent, drops Accept-Encoding and lets a WebView cookie overwrite Cookie. Inside the class it is called from the file download path, where a comment in the redirect handling also names it, and from the header-probing code that reads getHeaderFields. Outside the class, TsLiveDownloadTask, FlvLiveTask and FileDownloadTask call it directly. The suffix tells a reader nothing about how it differs from anything else.

I'm doing a pure rename to openConnection and keeping the signature, body and documented side effects untouched. I considered adding a forwarding alias, but every caller I know of can be updated at once, so that would only keep the confusing name around. Before reusing the name I'll check nothing else in the class is already called openConnection with the same parameters. I'll update the redirect comment so it doesn't point at a name that no longer exists, and grep the project for any remaining openConnection2 reference. A successful compile covers most of this. Any existing test of the header-map mutation should pass unchanged under the new name.